In the top-drawable branch of ExtendedRadioButton's drawing code, the local variables are named textWidth and bodyWidth, but they actually hold vertical measurements. This is misleading for anyone maintaining the centering logic. The names should describe heights, with drawing behaviour left exactly as it is.

When drawables[1] (the top drawable) is set, the code measures the text with getTextBounds and takes bounds.height(). It then adds drawablePadding and a density-based margin, and translates the canvas vertically by half of getHeight() minus mDrawableHeight minus that total. Every quantity in that branch is vertical, yet the locals are called textWidth and bodyWidth. That naming was probably copied from the drawables[2] branch next to it, where textWidth genuinely comes from measureText. The misnaming invites confusion, or a future "fix" that swaps in measureText.

I'll rename the two locals to textHeight and bodyHeight inside the top-drawable branch only. The arithmetic, the (int) cast, the translate call and the drawables[2] branch stay exactly as they are, so rendering shouldn't change. No other code should be affected because the names are local to that block. A visual check that a top-drawable button still centers the same way is enough.